The dialog view-binding classes look up their child views by raw integer resource ids. They break silently whenever resource ids are renumbered, and nobody can tell which view each number means. The lookups should refer to their views by symbolic resource name, so the bindings stay correct when resources change and are readable to maintainers.

In DialogImportPicturesLayoutBinding, the bind path sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when the view is null so the missing view can be reported by its resource name. Those literals are the same numbers the sibling bindings use, and they only stay right as long as resource ids never shift. I want to replace each one with the matching `R.id` constant: `image_view_2`, `action_button`, `relative_layout`, `content_layout` and `text_view`. I keep the labeled-block structure and the lookup order as they are, because the order decides which missing view gets reported first.

The sibling bindings need the same treatment, and their `inflater.inflate` calls should use `R.layout` names. The file also needs the `R` import added if it is not already present, which still needs a check. I am not touching the cast types, so the LinearLayout lookup under `content_layout` keeps its current type. A test should inflate each dialog and check that binding succeeds. It should also check that removing a view yields the missing-view error naming the right resource.